The MediaOwnerObjectModel deserializer still names its model through the dotted nested path under FetchGroupAlbumsModels. The serializer and JSON helper are switching to the flat top-level model class, so this deserializer would be keyed to, and initialized with, a different class. It should register and init against the same model class they use, so parsing and lookup line up.

Right now the deserializer does two things with the model class. Its static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel.MediaOwnerObjectModel. Its constructor passes that same nested type to init. The matching serializer and the __JsonHelper are moving to the flat type FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel$MediaOwnerObjectModel, and parse will instantiate that type. If this file keeps the dotted path, the cache key no longer matches the class the rest of the pipeline produces and serializes. The build may not even compile once the nested form stops being the model's home.

The fix is to swap the class literal in both places and keep them identical, since registration and init have to agree on the key. I keep the deserializer's own underscore-separated class name, because other code probably refers to it by that name. The same swap is already in the serializer, the JSON helper, and the sibling TitleModel and AlbumCoverPhotoModel deserializers. Any remaining references elsewhere still need a look. A test should check two things: a cache lookup by the flat model class returns this deserializer, and parsing a media-owner JSON object yields an instance of that class.